The stays booking screens' price-summary code is hard to follow. The tax value sent to the invoice is passed under the misleading name "description", and some values are copied into locals that only rename them or shadow a property. When an adult is removed, a lookup runs whose result is never used. The code should read plainly, with the invoice showing exactly the same figures as now.

In the booking info fragment, the tax sum is first copied into a local called `description` and then passed to `updateData`. There the parameter is also named `description`, yet it only fills `taxTotalText`. Nothing in that path treats it as a description, so I rename the parameter to `taxTotal` and pass `taxTotal` directly. The text it produces still comes from `getCommaSeparatedPrice(false)`, unchanged. In the decrement handler, `getAdultTitleTerm(adultCount)` is called and its result is thrown away. I drop it, but I still need to check that it is a pure lookup. If it turns out to update a label or other state, removing it would change behaviour.

The booking-new fragment has the same kind of clutter, which I clean up alongside. A `roomTotal` local merely aliases `overAllTotalByRoom`. A `taxTotal` local copies the property of the same name, and a comment admits it shadows it. Passing the originals straight to `updateData` gives the same values at that point, since nothing between the copy and the call appears to modify them. I am not adding any helper or abstraction; plain renames are enough. A test should confirm that the invoice's tax, room and total texts show the same formatted values as before, and that the adult counter still stops at one adult and otherwise drops by one.